The transaction history column for the response code is named "responseCode". Every other column in the table uses snake_case, such as "inventory_txn_sync_id" and "inventory_store_id". Rename it to "response_code" so hand-written history queries follow one naming convention and still fill in the response code.

Right now `getAllInventoryTransactions` runs whatever `SupportSQLiteQuery` the caller builds. It looks up each column by name, and it finds the response code under "responseCode". If that name is absent, the index is -1 and the field keeps the object's default. Because `TransactionHistory.responseCode` is a boxed `Integer`, a mismatched name fails quietly: the value stays null, with no error. So renaming the `@ColumnInfo` on the entity is not enough on its own. This lookup, and the comment above it that lists example names, have to use "response_code" as well, or every row comes back with a null code.

Other places probably reference the old name too. Any raw SQL that selects or filters on responseCode needs the new name, and the stored table needs a schema version bump with a migration that renames the column and keeps existing values. I still need to check each of these. A test should put in a row with a non-null code and a row with a NULL code, query with a select list naming "response_code", and check that one comes back as the value and the other as null.